The view helper class can only convert dp to pixels. Code that sizes or styles text must go to the separate styling class for everything else, so screens style text in different ways. Some captions and controls end up without the app's dark text, font or text scale from the settings.

I want one place that handles size conversions and puts the app's text style on views at the current display scale. Views that show no text should keep their look. That way new debug and info screens, and older callers, look consistent and follow the user's text scale setting.

Today ViewUtils has only dpToPx. The text style lives in ViewStyler: dark text at a 16sp base size, multiplied by a scale factor. Its applyTextStyle(view, context, scale) applies the theme and then the scale. Callers that already use ViewUtils for sizes have to import a second class for text and pass the scale themselves. Forgetting the scale is probably how some views miss the user's setting. I'll add thin pass-throughs to ViewStyler: theme, font, typeface, scale, size in sp, and combined style, plus line spacing set on the view directly. I'll also add pxToSp based on scaledDensity, so 48px at font density 3 gives 16sp. Delegating keeps one source of truth for the style instead of copying its rules into a second class.

There are two convenience entry points. styleText reads AppSettings.getTextScale() and passes it to ViewStyler's three-argument applyTextStyle, which should match ViewStyler's new two-argument overload. It skips a null view, so optional captions need no guard. styleControl styles only TextView instances. Buttons and other TextView subclasses pick up the style, and anything else, such as an image, is left alone. setLineSpacing changes only the extra spacing and keeps the current multiplier. resetTypeface goes back to Typeface.DEFAULT. applyFont takes a context but does not use it, which keeps the call form callers expect.

ViewStyler already imports ViewUtils, so the two classes now refer to each other. Before relying on this, I need to check that nothing ViewStyler calls on ViewUtils leads back into these pass-throughs, or a call would recurse. Tests should pin down pxToSp at a known density, styleText on null doing nothing, styleControl leaving a non-text view unchanged, and styleText giving the same size and colour as ViewStyler.applyTextStyle at the settings' scale.